The live-list screens' view classes extend a base view class named just `g` in `com.baidu.adp.base`. That name says nothing about what the class is. These views should extend a base class with a descriptive name so readers can tell what they build on without opening it.

LiveGroupHistoryView extends the single-letter `g` from com.baidu.adp.base. So do its siblings: FrsLiveListView, LiveNotifyView, LiveRoomSettingView, MyLiveView, HotLiveListView and others, some of them through the generic form `g<SomeActivity>`. The class behaves as the shared base for activity-backed views, so I am renaming it to BdBaseView. That fits the existing Bd prefix on BdListView and BdUniqueId. I am renaming the class itself rather than adding a wrapper subclass. A wrapper would leave two names for the same base and keep the opaque one alive.

In this file the rename touches only the import and the extends clause. The raw, unparameterized use stays raw, and the parameterized siblings keep their type argument. Other `g` names in the tree, such as com.baidu.adp.lib.g.b, are different packages and must not be touched. I still need to grep for remaining `com.baidu.adp.base.g` imports, since a project build is the real test. No behavior changes, so a compile is the check.